Every caller of DMFactory.getInstance().getDataMgr casts the result back to the class it just passed in, as with (ZephyrDM) and (AusPlatformServiceDM). The casts repeat the type and add noise. Callers should get the right type straight from the lookup, with no change in behavior.

In AttributeImpl, the lookup first fetches ZephyrDM to resolve clusterName when that field is still null. It then fetches AusPlatformServiceDM for the attribute lookup itself. Each result is cast to the requested class. The same pattern appears in EnterpriseDataImpl's field initializer, in the ClusterDataImpl DAO getters and port lookups, and in every ServiceDataImpl method. The casts are probably there because getDataMgr returns a general data-manager type. The cleaner fix is for getDataMgr to be generic on the Class argument, so the compiler infers the result type. That needs a look in DMFactory, because dropping the casts here only compiles if the signature already returns the requested type. Keeping the casts, or adding per-type helper methods to the factory, would keep the noise or widen the API for no gain.

Behavior should not change. The same manager is fetched at the same moment, clusterName is still cached on first use, and the AusPlatformServiceDM lookup still follows it. If a registered manager has the wrong class, the failure moves from the explicit cast to an implicit one the compiler inserts. It still surfaces as a ClassCastException at the caller. Any other callers of getDataMgr can keep their casts, since those casts become redundant rather than wrong. Existing tests for attribute and cluster lookups should pass unchanged, and a build check confirms the generic signature.